The action that handles the auth page's URI login links still relies on placeholder helpers for the Kotlin runtime, coroutine launching, logging, preference storage, the query sanitizer and the invalid-URL error. Those no longer match the rest of the auth code, which now uses the standard Kotlin, kotlinx coroutines, AndroidX lifecycle and Timber APIs. The OAuth login step now takes a subscription number, password and refresh token, and this action should hand it exactly those values from the link. The aim is a login action that builds against the real APIs and behaves as it does today.

Today `UriLoginAction` has two branches selected by `kind`. Branch 0 reads `aboNo` and `aboPassword` from the URI and reads `aboToken` through a sanitizer capped at 2047 characters. It logs the path and the aboNo, with the token shown only as "<redacted>". It stores a present `tokenSSO` under "TOKEN_SSO" and then, when there are enough credentials and the activity is still alive, launches the OAuth login. Branch 1 launches a coroutine that handles the whole URI. If that throws the invalid-URL exception, it appends the error message to `currentUrl` and reloads the web view. All of this goes through `core.Unit`, `functions.Function0`, `Strings.putString`, `Y_2.h`, `CoroutineLauncher.launch(..., 3)`, `AppLogger`/`AppUtilsKt.logDebug`, `LenientQuerySanitizer` and `PurchaseException`. None of these are what the controller and activity around it now use.

The fix is mostly a like-for-like swap. `Function0` becomes the Kotlin `Function0<Unit>`, and `invoke` returns `Unit` so the controller can pass the action straight to `urlHelper.launchWithCallbacks`. Logging goes to `Timber.d` with the same redacted messages. The token must never appear in the log. The query string holds credentials, so only the path, the aboNo and whether a token is present get logged.

For launching, I call `BuildersKt.launch` on the activity's `LifecycleOwnerKt.getLifecycleScope`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The old call passed nulls with mask 3, which meant the default context and start, so these are the same values written out. The body becomes a Java lambda that calls the suspend functions `authOauthCoroutine` and `uriHandlerCoroutine` and passes along the continuation. That replaces building coroutine objects by hand. `authOauthCoroutine` now takes `userId`, `password` and `refreshToken`, all nullable, in that order. That matches `queryParameter`, `queryParameter2` and `valueString`. The earlier code/userId/state signature did not match what this branch passes, which is why it changes alongside. Keeping the lifecycle scope matters: a launched login is cancelled with the screen, and the existing null check on the activity reference still skips the launch once the activity is gone.

The preference write becomes `getPreferencesHelper().getPrefs().edit().putString("TOKEN_SSO", ...).apply()`. It stays before the credentials check, because tokenSSO should be kept even when no login starts. `apply()` writes asynchronously. I'd want to check that nothing reads TOKEN_SSO synchronously right after this and expects the old helper's behaviour. I'm assuming the old helper behaved much the same, but that needs a look. The sanitizer moves to `EntrySanitizer`, still with `IllegalCharacterValueSanitizer(2047)` registered for `aboToken`. Whether it parses lenient input the same way as before also needs a check.

In branch 1, the `if (false) throw (X) null` trick only exists so Java allows catching a checked exception that the lambda hides. I keep it, now with `InvalidUrlActionException`, so the catch block still compiles. `UrlHelper.appendErrorMessageToUrl` is a companion member, so it is reached through `UrlHelper.Companion` from Java. The error path otherwise stays the same: it runs only when `currentUrl` is non-null, and it reloads only when `webView` is set.

Tests should cover the following. A checkAboUserAndLogin link with aboNo and aboPassword reaches `verifyUserOnBackend` with exactly those values, and with the token when `aboToken` is present. A link with tokenSSO stores it under "TOKEN_SSO" even when credentials are missing. Debug output never contains the password or token values. No login is launched once the activity reference is cleared. A thrown `InvalidUrlActionException` leaves `currentUrl` carrying the error message, and the web view loads it.